The status DAO in app.status2 is written against helper types and methods whose names are unclear: the database field, the query-statement factory, the cursor helper and the release call. Nobody reading it can tell what it does without hunting elsewhere. I want this DAO, and the related status and software-update DAOs and adapters, to use the persistence library's own public types and calls. The SQL, the column order, the null-on-empty result and the cleanup in finally must stay as they are. Readable code matters because these DAOs carry the VPN client's status flags.

Today ClientStatusDaoImpl holds its database as an x_2 and passes it to the insert and update adapters. It builds queries with z_2.b(sql, 0) and opens the cursor in getStatus through l1.c_2.b(__db, statement, false). In finally it closes the cursor and calls g() on the statement. What each of these does is unclear from its name. The behaviour is fine, though: queryAll returns an open cursor the caller must close, and getStatus reads only the first row, by fixed indexes 0 to 10 in SELECT order, returning null for an empty table. The problem is purely that the code can't be read or maintained against the library it actually depends on.

I'll keep this a type-and-call swap with no change in behaviour. The field and constructor take a RoomDatabase. Statements come from RoomSQLiteQuery.acquire(sql, 0). The cursor comes from androidx.room.util.DBUtil.query(__db, statement, false, null), where the extra trailing argument is null because no cancellation is involved. The release in finally becomes release(). I could wrap the unclear helpers in local, well-named methods, but that leaves two vocabularies in place. Since the adapters already sit on the same base types, moving everything to the library names at once is cleaner. I won't touch the SQL text, the index-based column reads, or the ordering of close and release.

Because the constructor hands __db to ClientStatusInsertAdapter and ClientStatusUpdateAdapter, those must accept the same database type in the same step. The update adapters change their base to EntityDeletionOrUpdateAdapter and their bind to take SupportSQLiteStatement. The insert adapters move to EntityInsertionAdapter and the delete adapters to SharedSQLiteStatement. StatusInfoDaoImpl and SoftwareUpdateDaoImpl get the same treatment, including the delete path's acquired statement type. Whatever constructs these DAOs must now pass the library's database type. I still need to check those call sites, and any other users of the old types, before dropping anything.

Tests should check the following. getStatus returns null on an empty table. With one row present, each of the eleven fields lands in the right place, which protects the index mapping. When reading throws, the cursor is still closed and the statement released. queryAll returns a cursor over all rows that stays open for the caller. For the sibling DAOs, the StatusInfo queries should still return only the highest uid, and the software-update queryAll should still sort by apkName descending.